`TypeApproximator.approximateCapturedTypes` declares its locals with the wrong types, so it does not line up with the `Descriptor` and `TypeProjection` accessors it calls. The method should type-check against the real API and keep approximating captured types as its comment describes.

Right now the method holds `type.getConstructor()` in a `Refiner`, but `getConstructor` returns a `TypeConstructor`. `Refiner` is the member-scope type, as `SimpleTypeImpl.getMemberScope` shows. The method also keeps `type.getAttributes()` in a `ClassLookup`, although that accessor returns a `TypeAttributeSet`. Finally, it compares the projection kind against `Variance.IN_VARIANCE`, while `CapturedType` compares `getProjectionKind()` against `VarianceKind` constants. The fix is to declare each local with the type its accessor really returns. Casting at each use would hide the mismatch instead of fixing it, so I am not doing that. The `instanceof CapturedType` test reads naturally once the static type is `TypeConstructor`, since `CapturedType` implements it.

The behaviour should not move. Only an in-projection keeps its projection. Out and invariant projections set it to null. The attributes and the nullability flag still go into `NewCapturedType`. Other callers that built on the old types probably need a look too. A test should check three things:
- A captured in-projection keeps its projection.
- Out and invariant projections drop it.
- A type that is neither captured nor a nullable intersection comes back unchanged, with attributes and nullability carried through.